The recording path helpers in Utils are misspelled as "Recoding" instead of "Recording". This makes them hard to find when searching and easy to mistype. They should carry the correct spelling, and every caller should keep building the same folders and file paths.

Utils holds a small chain of package-private static helpers. The first makes sure AppConfig.RECORDING_PATH_PREFIX exists. The next appends "/Video_" plus the device UID. The last appends a timestamped "V…mp4" file name, and its one-argument overload defaults the time to System.currentTimeMillis(). All of them say "Recoding", which is simply a typo. Search for "Recording" misses them, and the constant they build on is spelled correctly, so the names clash with it.

I'm renaming all four methods in place and updating the internal calls between them. I'm not keeping deprecated aliases under the old names, because the methods are package-private and no separate API depends on them. The bodies stay as they are, so the mkdirs calls and the path strings don't change. Any other class in the package that calls the old names probably needs the same rename. I still need to search the whole package for "getRecoding" before building. A test only needs to confirm that a fixed UID and eventTime give the same directory and file path as before.